The generated binding classes, including LibShareLayoutActivityPosterBinding, implement an oddly named interface, b6.a_2, not the standard androidx ViewBinding contract. Code and libraries that expect a ViewBinding can't use them directly. They should be usable as ordinary ViewBinding instances.

Right now LibShareLayoutActivityPosterBinding implements a_2, imported from b6. The name says nothing, and it keeps this poster binding, with its ConstraintLayout root and eight child views, from being passed where a ViewBinding is expected. The same pattern runs across the other binding classes: the order, read, framework, market, message, search and user bindings and the layout_* ones. Fixing only this file would leave the set inconsistent, so the swap has to be the same in each of them. The fix is to implement androidx.viewbinding.ViewBinding in place of a_2 and change the import. I am not adding a bridging interface. The classes already expose getRoot, which is probably what a_2 declared, but I still need to check that the signatures match ViewBinding.

Next I check every remaining reference to b6.a_2 in the project, such as casts, generic bounds and helper methods. If nothing else needs it, it can go. The module also needs the viewbinding artifact on its classpath. A test should confirm that an instance from bind is a ViewBinding and that getRoot still returns the ConstraintLayout root.